LocationDependViewModelTest builds its LocationDependViewModel by calling the factory directly, so nothing ever clears the view model after a test. Whatever it holds or subscribes to can outlive the test and leak into later ones through the process-wide ViewModelBridge. Each test's view model should be torn down the way a real screen's would be, so tests stay isolated.

Right now the test helper builds the view model through CameraViewModelFactoryProvider and then calls factory.create(LocationDependViewModel::class.java). That hands back a bare instance that no ViewModelStore owns, so onCleared never runs. The stop() method removes the collect observer from ViewModelBridge.messages, disconnects the sockets and stops the server, but it never tells the view model its life is over. Whatever the view model set up is probably left running after the test and can post to the shared bus that later tests observe.

I'll keep a ViewModelStore field in the test and get the view model through ViewModelProvider(store, factory), so it is owned the same way a real screen's is. In stop() I'll call store.clear(), which triggers onCleared, before the sockets are disconnected and the server is stopped. That keeps teardown in the view model's own hands and avoids hand-calling cleanup from the test. Since the bus belongs to the whole process, ViewModelBridgeTest should also clear its received list right after it subscribes. A new observer probably gets the last message an earlier test sent, and its assertions should not count that message.